The user registration form only works if push registration has already happened somewhere else, for example during the splash flow, before the form opens. When a user reaches it from Settings without that earlier step, the form has no push token to send and does not set up the device details the server needs. The request is also missing the product code. Opening the form should be enough to register the user on the server, with the app's product code included.

The current test mirrors how the app behaves today. It first calls GCMRegistrar.register with the sender id, runs GCMIntentService by hand, and waits until UserRegistration.registrationId matches the registrar's id. Only then does it open Settings and tap the registration row. This means UserRegistration counts on some earlier screen, such as SplashAct, to push the id in through GCMReceiver and onRegistered. It also means the request payload is only checked for source, name, email and city, and nothing sets or checks a ProductCode. I want the activity to be self-sufficient. In onCreate, right after building the ServerUtilities client, I set up its device info with the app_id_token_reg string and call registerForPush(this). I prefer this to making the Settings screen trigger registration first, because any route into the form then behaves the same way.

The test should drop the manual GCM setup and open the form straight from Settings. It reads the registration id from GCMRegistrar only after the form exists, and still finds the sent registration by matching tokenCode. It should also assert that ProductCode equals app_id_token_reg, which pins down that the device info is set up. I still need to confirm that registerForPush and the device-info call on ServerUtilities behave well if the form opens again after an earlier registration. I also need to check that the id is ready by the time the test reads it, since registration may be asynchronous.